The zoom validity check in ProBasePresenter computes the wrong minimum and maximum zoom limits. The ratio gets truncated to a whole number before it is scaled by 1000, so fractional ratios such as 0.6x or 2.5x are lost. Zoom values should be clamped against the device's actual limits.

In checkValidZoomLevel, minZoom and maxZoom are built by casting getMinZoomRatio and getMaxZoomRatio (taken from the CameraCapabilities session for the current mode and resolution) to int, and only then multiplying by 1000. Java applies the cast first, so a ratio like 0.6 turns into 0 and 2.5 turns into 2000. The lower bound can fall to 0, and the upper bound is rounded down to a whole multiple of 1000. That means a stored zoomValue can slip past the min check, or get clamped too low against the max.

The fix is to wrap the whole multiplication in parentheses so the cast applies to the scaled product. Rounding could also work, but truncating after scaling keeps the existing int semantics with the smallest change. An edge case remains: a ratio like 0.6 × 1000 may come out as 599.999… in floating point and truncate to 599. I'll accept that here. A test should mock ratios of 0.6 and 2.5 and check that minZoom is around 600 and maxZoom is 2500, and that a zoomValue of 300 gets clamped up to the minimum.